When a user has no saved addresses, the address list correctly shows its empty-state tips. If they then add an address and come back to the list, the tips stay on screen above the real address, which looks broken. The tips should hide whenever the refreshed list is not empty, and the existing empty-state test should also cover this return trip.

SendAddressListActivity's result handler makes tipsLayout VISIBLE when the returned JSON is empty. In the non-empty branch it parses the addresses and fills the list but never touches tipsLayout again. The view keeps whatever state it had before. If the first load was empty and a later reload is not, the tips stay up. The fix is to set tipsLayout to GONE at the top of the non-empty branch, so each load decides the tip's state on its own. I'm not tying it to adapter counts or to the add-address screen's result, because the reload that already runs when the user comes back is the one place that sees the fresh data. The catch is that this depends on the list actually reloading on resume. Robolectric pause/resume should show that.

The fresh-server test in UserAttentionActivityTest currently opens the address list with TenderOrderTest.start, which gives me no handle to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tips appear, I post addAddress for u2 to the server and call pause().resume() to stand in for coming back from the add screen. Then I wait for addressTips to become GONE. This pins down both the empty state and that it clears once data exists.